The music DAO interface has accumulated queries that nothing in the app uses any more: rating updates for albums and songs, artist song lookups (both cached and downloaded), deleting a single playlist or setting its flag, a Flow over the session row, and a one-shot user fetch. Each one still needs a matching, hand-maintained implementation and has to be kept correct through every schema change. I want the DAO trimmed to the queries the repositories actually call, with no change in behaviour for any remaining query. A smaller surface makes the data layer easier to read and cheaper to change.

Right now `MusicDao` declares, next to the queries the repositories rely on, a set that appears to have no callers. These are `updateAlbumRating`, `updateSongRating`, `getSongsFromArtist`, `getDownloadedSongsFromArtist`, `deletePlaylist`, `updatePlaylistFlag`, `sessionLiveData` and `getUser`. Some of them duplicate another query's SQL. `sessionLiveData` runs the same select on `SessionEntity` by `primaryKey` as `getSession`, only wrapped in a Flow. `getUser` runs the same `UserEntity` select with `LIMIT 1` as `userLiveData`. `getSongsFromArtist` is the most involved of the set. It matches either `artistId` or a `LIKE` pattern over the serialized `artists` JSON column, so it carries real maintenance weight for something apparently unused.

This matters more than usual because `MusicDao_Impl` is written by hand in the shape Room's processor would produce. Every DAO method therefore has a body somewhere that binds parameters, reads columns and, for Flows, names its tables. Dead methods are not free here. They are code someone has to keep in step with the entities.

Before deleting anything I want to search the whole project for each name, including ViewModels, workers and tests, and not just the repositories. The repository rewrites going on alongside this are where the last callers would have been. `SongsRepositoryImpl` and `PlaylistsRepositoryImpl` are moving to shared helpers such as `cacheThenNetwork` and a cached-songs lookup. That probably drops the artist and rating paths. If any caller turns up, that method stays.

I prefer removing the methods outright to marking them `@Deprecated` or leaving them for later. A deprecated method would still need its hand-written override in `MusicDao_Impl`, so nothing would be saved. Whoever needs artist songs again can write a query that fits the schema at that time. The remaining queries keep their exact SQL and signatures, so for example `getSongsFromAlbum`, `updateSongFlag`, `clearPlaylists` and `getDownloadedSongsFromPlaylist` behave as before. `updateUser` and `userLiveData` also stay untouched.

Removal has a knock-on effect elsewhere. `MusicDao_Impl` must drop the matching overrides, or Kotlin will reject them as overriding nothing. Any fake or test double implementing `MusicDao` has to lose the same members. Once those methods are gone, imports in the implementation may become unused and should be cleared, for instance enum types that only a removed query touched. One edge case to watch is invalidation. If a removed Flow such as `sessionLiveData` was the only observer of `SessionEntity`, nothing else needs to change, because table invalidation is driven by writes and by the Flows that remain. I only need to confirm that the surviving Flows, like `userLiveData`, still name the tables they read.

To verify, the first check is that the project compiles with the trimmed interface and implementation, since that proves there are no stray callers or overrides. Beyond that, a test should pin down that the queries the repositories depend on still return the same rows. Examples are song search for online and downloaded modes, songs from an album ordered by disk and track number, and downloaded songs from a playlist ordered by position. It should also check that a write to `UserEntity` still re-emits through `userLiveData`.